The class that builds the discovery loader set and serves as a shared callback holder has fallen out of step with the types around it. The discovery source, the close callback, the target handler and the error callback have all been reshaped elsewhere, and this class still targets the old ones, so the build breaks. The option toggle also still checks the old shown flag and the old view type. The class should fit the current interfaces again. The discovery config should still come from the "rota" directory. Choosing the team-style option should show the dependent widget, and any other choice should hide it.

Today `DataHolder` resolves "discovery.conf" by casting `LayoutBase.lookup("rota")` to `FileSource` and calling `getFile`. Its kind-8 constructor accepts a `Refreshable`. `handleTarget` takes a `KeyedElement`, and `load` overrides a method taking a plain `Callback`. The close-time switch lives in `apply()`. Its default branch casts `primary` to `ToggleView` and shows it only when the selected value is `Flag2.SHOWN`. Each of these points at a type or method that the surrounding code no longer offers in that shape. Elsewhere, `ItemListAdapter` now implements `DiscoverySource` with `loadDiscovery(ErrorCallback)`, and other classes use `PlayerState` and `CaptureControlGoal`.

I'll follow the new shapes rather than add adapters. The constructor takes a `DiscoverySource` and still stores it in `owner`. `handleTarget` takes a `PlayerState` and keeps forwarding to `ButtonActionHandler2`, so that handler's signature probably has to match; I need to check it. The switch method becomes `onClose()` and keeps `@Override`. `load` takes an `ErrorCallback` and loses its `@Override`, because the interface it overrode has changed. I should check which callers still reach it, and whether some interface should declare it. The "rota" lookup moves to `AppHelpers.findGearDirectory("rota").withPath(...)`. That replaces the unchecked cast, which would fail at runtime if the lookup returned something other than a `FileSource`. In the default branch, the widget is cast to `BaseWidget`, and the comparison uses `CaptureControlGoal.TEAM_STYLE`. The visible and `INVISIBLE_GONE` outcomes stay as they are.

Callers also need updating. Whatever used `Refreshable` as the kind-8 source now has to pass a `DiscoverySource`. Anything that called `apply()` on this receiver should now call `onClose()`. A test should cover a few things. Picking `TEAM_STYLE` in the select box makes the widget `VISIBLE`, and any other entry makes it `INVISIBLE_GONE`. The discovery loader set still reads "discovery.conf" under "rota". A `DataHolder` built over a `DiscoverySource` delivers that source's schedule to its error callback.